Several fields and getters on the chooser parameter holder have names that lie about what they hold. getLimitCount is really the chooser mode sent back as "extension_tag", and sortMode is really the caller's request code. Give them names that say what they are, so the code stops misleading readers.

Right now sendChooseResult puts paramHolder.getLimitCount() under "extension_tag" and paramHolder.sortMode under "request_code". The old comment even admits the mismatch: the limit count goes into the extension tag and sortMode into the request code. The same pairing appears in ChooserHelper, OnChooseCompleteListener and SearchActivity. In OnChooseCompleteListener the value is switched on as a mode, with case 0 and checks against 6 and 8, and a comment there says outright that it is not a size limit. These are naming problems, not logic bugs. So I'm renaming the accessors to getExtensionTag() and requestCode and leaving the values alone. I'm not adding converting wrappers or extra fields.

Because this is a rename, every caller has to move at once. I still need to look for other uses of getLimitCount, sortMode, getSelectionIndex (becoming getMaxCount), getCacheKey (becoming getAllMemberLabel), itemType (becoming headerStyle) and the flagA, flagB and flagC fields. Intent extra keys, the has_choose_type values and the flags stay exactly as they are, so receivers see no change. A test should check that the result intent still carries the same extension_tag and request_code values the chooser was started with.